The approval screens still cast every findViewById result explicitly, for example (TextView) and (Button), in PermissionApprovalAct, ApprovelDetailAct and ApprovalsAct. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. Clean them up so the view lookup code is shorter and consistent across the approval activities, with no change in behaviour.

Right now PermissionApprovalAct's findViewId sets activity_permission_approval as the layout, then binds the inherited TextView fields (tv_EmployeeName, tv_TransactionNo, tv_FromDate, tv_ToDate, tv_TotalDays, tv_Remarks) and three Buttons, casting each lookup. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The one thing I have to confirm is that compileSdk or the support library is new enough to provide the generic signature. If it isn't, dropping the casts won't compile.

I'm applying the same edit in the parent ApprovelDetailAct.findViewId and in ApprovalsAct.InitUI so all three read the same way. I'm not touching the listener wiring or the setAdapter and setupWithViewPager order. The field types already say what each view is. An ID that points to a view of the wrong type would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so the risk doesn't change. No new tests are needed. It's enough to check that the project builds and that opening each approval screen still finds its buttons and text fields without errors.